In TipsDialog, the helper that configures the privacy-policy WebView names its parameter mBtnQuestion. That name reads like a button field, not a local WebView argument, so anyone reading or changing the method is misled about what it works on. Please give the parameter a clear name that says it is the WebView being set up. Behaviour must stay exactly as it is: the same settings, the same order, the same policy page loaded. The point is only to make the dialog code easier to follow and safer to maintain.

The private method setWebView in TipsDialog takes a WebView and applies a long run of settings to it. These include overview mode, a wide viewport, DOM storage, the NARROW_COLUMNS layout, zoom support without on-screen controls, JavaScript, LOAD_NO_CACHE, unblocked network images, mixed-content allowance behind a LOLLIPOP version check, and UTF-8 encoding. It then loads the privacy policy URL. The parameter is called mBtnQuestion. The "m" prefix suggests a member field and "Btn" suggests a button, and neither is true. A reader skimming the method could assume it touches a field or a button, which is the confusion I want to remove.

The fix is a plain rename of the parameter to webView. I also considered pulling getSettings() into a local WebSettings variable, because the method calls it over and over. That would change the shape of the method more than the task asks, and I want a rename that can be checked at a glance.

The code also calls setCacheMode(LOAD_NO_CACHE) twice and creates a DisplayMetrics that is never used. I leave both alone here. Removing them is a separate cleanup, and keeping this edit to the name alone means the behaviour is clearly identical.

Because the parameter is local to the method, the rename cannot reach outside it. The caller passes its WebView by position, so the call site does not change. I do need every use inside the body to switch to the new name, including the lines inside the SDK check and the final loadUrl. A stale reference would fail to compile if no field of the old name exists. If a field named mBtnQuestion does exist in the class, a missed reference would quietly bind to that field instead, so I will check each use carefully. The comments, including the Chinese ones, stay as they are.

No new test is really needed, since nothing observable changes. What matters is that the build still compiles and the dialog still opens with the policy page loaded, zoom behaving as before, and no caching. A quick manual open of the dialog on a device above and below API 21 would confirm the version-gated branch still compiles and runs on both paths.